The MQ message handle misbehaves in several failure and shutdown paths. Once the listener suspends receiving, it can stay blocked after a shutdown is requested. When reconnecting to the queue manager fails on every attempt, the failure goes unnoticed, and the caller carries on with handles that are probably stale or null. After a single reconnect-and-retry, the handle never retries again for the rest of its life, even after a later, unrelated connection drop. Shutdown should unblock a suspended receiver. Reconnect failures should surface to the caller. Each operation should get its own reconnect retry.

Right now the receive loop, when `_suspendReceive` is set, does a bare `this.wait()` inside `synchronized (this)`. Nothing in the shutdown path notifies the monitor, so after `_shutdown = true` the thread can sleep forever. Because the wait is not in a loop, a spurious wakeup also lets it continue while still suspended. I'll wrap the wait in `while (_suspendReceive && !_shutdown)` and have shutdown call `notifyAll()` under the same monitor after setting `_shutdown`. Whatever resumes the receiver presumably already notifies, but that still needs a look. With a guarded loop, it has to notify on the same object or the receiver won't wake.

`reconnect()` tries up to `maxIterations` times and swallows every `MQException`, so if all attempts fail it returns normally. The callers then run `peekMessage()`, `deleteMessage(ctx)` or `getMsgFromQusingCtx`, and those fail in confusing ways or act on cleared fields. I'll remember the last `MQException` and rethrow it when `success` is still false. The method already declares `throws MQException`, so callers compile unchanged. Rethrowing seems better than returning a boolean, because each caller already handles `MQException` around the first attempt.

The `retry` flag is the third problem. Each path sets `retry = false` before reconnecting so it retries only once, but nothing ever sets it back to true. After the first recovery, every later failure on that handle skips reconnect entirely. I'll restore `retry = true` in a `finally` around reconnect plus the retried operation in the peek and delete paths. In the get-message path, the early branch that builds message 9038 and throws `MsgDrvException` also has to reset it before throwing. Tests should cover these cases: shutdown releases a suspended receiver, exhausted reconnect attempts throw the last error, and two separate connection drops both trigger a reconnect.